Several names in the document-scanning flow describe something other than what they do, which makes the SDK hard to configure and maintain. Configuration switches that read like "barcode", "debug mode" and "verbose logging" actually decide which document artifacts (front, back, face, OCR) are required and whether the instruction screen appears. Identifiers passed to the backend are labelled as session or client values when they are the auth token. I want every switch, method and parameter named for what it really controls, with scanning and verification behaving exactly as they do now.

In ScanDocumentViewModel, the artifact list is built from SdkConfig. Front, face and (for non-passport documents) back are required when barcodeEnabled or debugMode is set. OCR is required when ocrEnabled is set and verboseLogging is not true. None of those names describes that role, and elsewhere ocrEnabled also picks the instruction screen as the start destination in MainScreen. The fields get new names, and the nullable one keeps its type and its "!= true" check, so a null value still counts as false. The same goes for SdkConfig.initialize, the reset routine in the manager, and MainScreenTest. Together these become ocrEnabled/showInstructions for the image artifacts, mrzEnabled/nfcSkippable for OCR, and mrzEnabled for the instruction screen.

Parameter naming has the same problem. submitVerificationRequest calls its first argument verificationId, but it goes straight into verifyDocument, whose first argument is the auth token. The repository's clientId/aaCertificate/sessionId labels are really token, appKey and verificationId. I'm renaming these rather than changing values, because what gets sent is already correct. startVerification takes an existing verificationId and launches a task on Dispatchers.IO. It probably retrieves an outcome rather than starting anything, so it becomes fetchVerificationResult and runs a matching result task. I still need to confirm what that task does and update its callers.

Behaviour should not move at all. Tests should pin the required-artifact list for a passport and for another document type under each flag combination, including nfcSkippable being null. They should also check that mrzEnabled alone selects the instruction screen.